In OfflineOutboxManager, countPending and syncAll call RxJava methods by short, unclear names that are not the public RxJava 3 API. This makes the outbox count and sync logic hard to follow and hard to check against the library. Both methods should use the standard RxJava 3 operators while keeping their documented behaviour.

In countPending, when either repository is null the code returns Single.D(0), and the comment says the count is then 0. Otherwise it calls Single.Y on remoteRepository.countPendingActions() and localRepository.countRecords() and passes addCounts, so this is a pairwise combine of two Singles: zip. In syncAll, a null repository leads to Completable.D with a Throwable, which is an error Completable. Then clearDocuments().h(clearRecordsAsync()) chains the local clear after the remote one, which is andThen. The comments already state these meanings, so I rename each call to just, zip, error and andThen. I choose zip over merging the two counts and reducing them because it pairs exactly two values and keeps addCounts as the combiner. I choose andThen over concatArray because it reads as the chaining the comment describes.

Semantics that matter: zip fails if either count fails. With andThen, if the remote clear errors, the local clear never runs. Tests should pin down four things: 0 when a repository is null, the summed value when both exist, the error text "Repositories null! Something is wrong with the environment", and that the local clear runs only after the remote clear completes. Other classes that make similar calls probably need the same treatment.